A status-change request with a zero timeout should act as a poll: it should answer at once with a timeout result when nothing has changed. Today it can block forever, so clients that poll with a zero timeout hang.

In ReaderStateMonitor, an infinite wait is requested with -1 and has its own branch. Any other value is treated as an unsigned 32-bit number and passed straight to mObserver.wait(timeout). Java's wait(0) means "wait with no timeout", so a zero timeout waits forever instead of returning at once. Negative values other than -1 become large positive numbers, so zero is the only value that hits this. I would rather skip the wait when the timeout is zero than turn zero into a tiny wait such as wait(1), because skipping keeps a poll immediate and has no race. mChanged also needs resetting to false when new states are stored. Otherwise a flag left over from an earlier call probably makes the poll report a change instead of a timeout. I still need to check how the result is chosen after the wait to confirm this.

The test in PcscServerTest should send a zero-timeout GetStatusChange next to the 5000 ms wait, then a Cancel. With three replies collected, it should check that the poll returns SCARD_E_TIMEOUT, the long wait returns SCARD_E_CANCELLED, and Cancel returns 0.